Building a cell's children crashes with a NullPointerException when a child's target returns no point from `toPoint()`. A target with no position should simply be left out of the cell instead of breaking the whole grouping pass.

In the `Cell` class, two loops go over the cell beans. For each bean with a non-null `target`, they call `cellTarget.toPoint()` and compare `p.x` and `p.y` against `minX`, `maxX`, `minY` and `maxY`. Anything outside the bounds is skipped with `continue`. The rest are added to `tempChildren`. The code guards against a null target but not against a null point, so a target that cannot produce a location throws as soon as `p.x` is read. I can't be sure which targets return null; probably ones whose position isn't known yet.

The smallest fix that matches the existing logic is to treat a null point the same as an out-of-bounds one. I'll put `p == null` first in the condition so it short-circuits before any field access, and the bean gets skipped. I need the same change in both loops, because they share the pattern. I'm not throwing or logging, because the code already drops beans silently when they are out of range.

A test should pass a mix of targets: one returning null, one inside the bounds and one outside. It should check that no exception is thrown and that only the in-bounds target ends up in the children, for both code paths.